The battery widget touch listeners store their gesture state in fields whose names say nothing about what they hold. In BatteryLevelView4 the long-press and moved flags are called chargeState and BatteryChargeState, so the code looks as if it tracks charging. Sibling widgets have the same problem with names like animating/dirty, charging/active, tapped, cancelled and reentrant. This makes tap handling hard to read and easy to break. Every widget should name these two flags the same clear way, for "long-pressed" and "moved", with no change in behaviour.

In this handler, onLongPressed sets chargeView.chargeState and calls Launcher.showOverlay. refresh sets chargeView.BatteryChargeState. ACTION_DOWN records the down point in fillRatio/extraAngle and clears both booleans. ACTION_UP passes the two booleans to LauncherUtils.isTapGesture as its last two arguments. It opens power usage only if that returns true and the down point lies strictly inside the central band of width/5 to 3/4 width, and the same for height. The flags really mean "long press happened" and "gesture moved", but their names suggest charging state. The class comment has to admit this.

I rename the fields in BatteryLevelView4 to longPressed and moved and update every use here, including the class comment. I do the same in the sibling listeners, so every widget uses the same pair of names in the same argument order. BatteryScaleTouchListener needs care. Today it sets `tapped` on long press and `longPressed` from refresh, so its existing `longPressed` must come to mean moved and `tapped` must become long press. A plain rename there would swap the meanings, so each assignment has to be remapped by its role. I also reuse MenuTouchListener's existing `longPressed` field and replace its `cancelled`.

The fill and angle fields that hold the down coordinates also have misleading names. I leave them alone to keep the change small. Behaviour must stay exactly the same: the same band bounds and the same isTapGesture argument order. A test should check four cases. A long press followed by ACTION_UP does not open power usage. A moved gesture does not open it. A still tap inside the band opens it once. A tap whose down point lies outside the band does nothing. Any remaining users of the old field names in other files probably need a compile check.